After a user opens the "same community" listing from a second-hand estate detail page and then closes it with the back button, the screen keeps reacting to app-wide events. If the user later logs in, the already-closed listing fires another request to fetch same-neighborhood houses, as though it were still alive. This wastes network traffic, touches an activity that no longer exists, and can leak it. A closed listing should stay fully inert: logging in after leaving it must not cause any further same-neighborhood request.

SameCommunityActivity registers a broadcast receiver, mMessageReceiver, that listens for the "com.brarinor.znzf.Login" action. From the symptom, that receiver probably reloads the list by calling /getSameNeighborhood.htm when a login happens. The activity does not override onDestroy, so nothing ever unregisters the receiver. Once the user backs out and the activity is destroyed, the receiver stays registered and still calls into the dead activity on every login broadcast. That is both a leak and a source of stray requests.

The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(mMessageReceiver). I tie this to onDestroy rather than onPause or onStop because the receiver is presumably registered during creation. The activity should also refresh after a login that happens while it is in the background, for example when the login screen sits on top of it. Unregistering in onStop would break that case. Pairing registration in onCreate with unregistration in onDestroy keeps the lifecycle symmetric. I still need to confirm the registration really happens on every creation path, because calling unregisterReceiver for a receiver that was never registered throws. I should also check whether registration goes through the activity context or a LocalBroadcastManager, so the unregister call goes through the same one.

The test should reproduce the real navigation. Log in a client user, open the estate detail through JumpUtils.jumpToSecondEstateDetail, and click ll_nei_more to launch SameCommunityActivity. Then assert that exactly one /getSameNeighborhood.htm request is made on start. Next, click image_back, drive the controller through pause, stop and destroy, and send the login broadcast on the application. The request count must stay where it was.